In `ExprParser.path`, the branches for `->` and `<-` repeat the same block: they build the relation, then wrap the recursive path in an `EvalOnExpression`. Only the traversal direction differs. Fold them into one branch so later changes to path construction happen in one place, with parsing behaviour unchanged.

Right now `path` reads a tag, then tries `->`. If that matches, it builds a `GetRelationExpression` from the tag and returns an `EvalOnExpression` over the recursively parsed rest, using `TraverseOutExpression`. Otherwise it tries `<-` and does the same with `TraverseInExpression`. If neither matches, it returns a `GetTagExpression`. The two arrow branches are identical apart from the traversal class, so any edit to how a relation step is built has to be made twice.

I'll record whether `->` was accepted in a boolean. I enter a single branch if that flag is set or if `<-` is accepted, and pick the traversal type from the flag. Ordering matters here. `accept` probably consumes the token on success, so `<-` must only be tried when `->` failed, and the short-circuit `||` keeps that exactly as before. A test should parse `a->b`, `a<-b`, a mixed chain and a bare tag, and check that the expression trees are unchanged.